The HTML page-building code behind the dictionary's meaning view is harder to read than it should be. The task's run method copies every field into a local before using it, and the wrapping method builds its page through a helper class, HtmlWrapper, in an unclearly named package R, instead of ordinary string joining. The goal is a simpler, self-contained version of this code that produces exactly the same HTML, loads it the same way and hides the progress bar at the same moment. Meaning pages should render unchanged.

At present, run copies fontSize, html, webView and progressBar into locals, calls wrap, and stores the result in a temporary. It then passes that to webView.loadData as "text/html" in "UTF-8" and sets the progress bar to INVISIBLE. The locals do nothing, so I can read the fields directly and pass wrap's result straight into loadData. Inside wrap, the style block comes from HtmlWrapper.concat, given a new StringBuilder holding the opening style text, the font size and the rest of the CSS. That probably just appends the pieces and returns the string. Plain concatenation of the same literals around fontSize says this more directly and removes the only reason this file imports HtmlWrapper.

The HTML must not change. It keeps its current quirks: body opens before head, the content sits in the rtl div, and there is a space before the closing body tag. The CSS text has to be copied exactly, including the tooltip rules and the translateX(-50%). A null fontSize gives "null" under both approaches, assuming HtmlWrapper.concat appends the way StringBuilder does. I still need to check that. Whether anything else uses HtmlWrapper needs a look before anyone thinks about deleting it. Here I only drop the import. The neighbouring fragments and image-embedding tasks are getting the same tidy-up, with proper imports and no unused locals.

A test should call wrap with a sample font size and a small HTML fragment and compare the result with the full expected string, character for character. A second test should confirm that run passes that same string to loadData with "text/html" and "UTF-8", and that it leaves the progress bar INVISIBLE.